The report callback still holds its progress dialog through the unclear type `f.s.a.e_2` and dismisses it with a bare `a()` call. Listeners elsewhere now handle the same dialog as a `KProgressHUD` with readable method names. The callback should take and dismiss that same dialog type, so the report flow is consistent and readable and its code fits together.

Right now `ReportCallback` keeps a `progressDialog` field of type `f.s.a.e_2` and takes it in its constructor. It calls `a()` on it first thing in `onResponse` and again in `onFailure`. In this path `a()` is plainly the dismissal, because it runs before the activity finishes, before the 422 error handling, and before the internet-error toast. `ReportClickListener` is the class that builds this dialog and passes it in. That listener is moving to `KProgressHUD` with `setStyle`, `setLabel`, `setCancellable(false)` and `show()`. If the callback kept the old type, the two would no longer line up, so I switch the field and the constructor parameter to `KProgressHUD`, import it, and replace `a()` with `dismiss()`.

I considered leaving the field as it is and converting at the call site, but that would keep the unclear name alive and help nobody. `CommentPostCallback` and the phone-login listeners get the same treatment, so the whole set stays consistent. The dismissal must still happen on both the success and failure paths, and before any toast or `finish()`. A test should check that the dialog is dismissed exactly once on a success, on a 422, on another error code, and on a network failure.